The motor renewal test stops once the purchase order shows the renewed premium. It never checks what the customer sees next. A renewed order that has not been paid should appear under Follow status as waiting for payment. Pressing Continue there, and confirming the return to the quotation, should reopen that quotation at the renewal's premium and not at a freshly quoted one. That path needs coverage.

Separately, the MI case of the PA/HI/MI/FR renewal test checks the health order's package name too early and can read a placeholder instead of the plan.

The motor renewal test ends by reading the second purchase order's licence plate, sum insured and premium, which is "16,114.20" plus the baht suffix. Nothing follows the order after that, even though a renewal can be left unpaid and resumed later. The route back runs through TrackingActivity: its policy list shows a status per row, and each row has a Continue button. Continue asks for confirmation through BackToQuotationDialogActivity and then opens QuotationActivity. If any of those steps loses the renewal's figures, the customer gets a different price, and no test catches it today.

I will extend the same test so it reuses the purchase order the renewal just produced. I take the quotation number from its "quotationNo" extra and then start TrackingActivity. The list loads asynchronously into TrackingPolicyFragment.policyList, so I wait until that list is non-null and contains an entry with my quotation number. Checking the row count alone is not enough, because the list may hold other policies and their order is not mine to assume. For the same reason I find the row position by mapping the list to quotation numbers and taking the index of mine, instead of assuming it sits first or last. That row's status detail should read "Waiting for payment".

Clicking Continue does not open the quotation directly. It starts the confirmation dialog for a result, so I assert that the next activity started for a result is BackToQuotationDialogActivity. Then I consume that intent and feed a result back to the tracking screen. The code the screen expects for "yes, go back" is probably 1000, but I still need to check that against how TrackingActivity's result handler reads it. If the code is wrong, the test fails by never reaching QuotationActivity, which is at least loud. After the result, I follow the next started activity into a QuotationActivity.

The quotation screen also loads from the server. Reading its price right away would race the load, so I wait until txt_quotation_no equals my number and layout_progressbar is GONE. Only then do I assert that sum_price is "16,114.20", the same premium the purchase order showed, without the baht suffix, since this field shows the bare amount. That equality is the point of the test: the resumed quotation carries the renewal premium through. The stub server probably has to list this quotation in the tracking response and serve it back on reload. If it does not yet, the stub data needs updating. The row and clickRow helpers, as well as follow, may also need adding to the shared test base if they are not already there.

The MI check in the multi-product renewal test waits for txt_package to be non-empty. The health order probably shows "-" until its data arrives, so that condition passes at once and the assertion that follows can compare c[5] against the placeholder. Waiting until the text is no longer "-" ties the wait to the real load.

What the tests pin down, then: a renewed motor order appears in Follow status with the waiting-for-payment label, and Continue goes through the back-to-quotation confirmation. Confirming reopens the same quotation number with the renewal's premium. Separately, the MI order shows the renewed plan's name only after it has actually loaded.